The invoke method in BridgeInvoker is hard to read and review. The parameter has a meaningless name. Locals are called obj0, obj1, str, bool, o, t and str2. The back-press answer is labelled "visibility" even though it has nothing to do with visibility. The bridge field is cast to PaywallBridge again and again, or copied into throwaway aliases, before every use. Please make the method read clearly: names that say what each value is, and no redundant casts or aliases. Every kind must keep behaving exactly as it does now, because the JavaScript side depends on these return values and side effects.

The method dispatches on kind. Kind 0 resets backPressedFuture, emits "onBackPressed" with the serialized paywall info or an empty map, and blocks in runBlocking until the Boolean comes back. Kinds 1 to 10 pull a Promise out of an Object[] and launch a coroutine on either the background or the main scope. Kind 11 removes a callback from CallbackRegistry.callbacks by id and, if one was found, launches it on the main scope with the answer. Kinds 12 and 13 build a purchase or restoration result and complete the matching future on purchaseController. The default branch completes backPressedFuture with the value sent back. The logic is fine; the trouble is that the names hide it.

Most of the noise is casting and aliasing. Every access is written ((PaywallBridge) bridge).something, and kind 0 and kind 11 copy bridge into receiver or bridgeReceiver first. The field is probably already declared as PaywallBridge, so the casts do nothing. I need to confirm that declaration before dropping them, though, because if the field were typed more loosely, the bare field accesses would not compile. The tracker alias in kind 0 only holds PaywallBridge.shared for one call, so I will call emitEvent on PaywallBridge.shared directly. I will keep it pointing at shared rather than switching it to bridge. Those may be different instances, and redirecting the event would change behavior.

For names, I will rename val0 to argument, since it is either a PaywallInfo or an Object[] depending on kind. The shared CompletableFuture local t becomes future. In kind 11, the two array slots become callbackIdArg and answerArg, their casts become callbackId and answer, and the removed Function1 becomes callback. In the default branch, "visibility" is simply wrong. The value completes the future that kind 0 is waiting on, so it is the answer to the back press. I will call it consumed, on the probable reading that it says whether the back press was consumed. In kind 13, str2 and message hold the same value unless str2 is null. I will assign the map lookup straight to message and apply the "Unknown error" fallback when it is null. The result is the same string either way.

I considered going further, for example folding kinds 1 to 10 into a helper that picks a scope and a function. That would change the structure, not just the names, and would make the refactor harder to check line by line. A rename-only pass keeps every branch's control flow, return value and exception behavior the same. That includes the NullPointerException on a missing "type" or "result", the argument.getClass() null check in kind 11, and the null return when no purchase, restore or back-press future is pending.

Because the code inside this method depends on nothing else that changes, no other file needs editing, as long as the bridge field's type checks out. I will keep the existing comments, since they still describe the behavior accurately.

Tests should pin the behavior, not the names. They should check that kind 11 runs a registered callback once with the given Boolean and does nothing for an unknown id. Kinds 12 and 13 should return null when their future is absent, and true or false from complete otherwise. Kind 13 with "failed" and no errorMessage should produce an Error with "Unknown error". The default kind should complete the future that kind 0 created with exactly the Boolean passed in. Kind 0 should emit "onBackPressed" with an empty map when the paywall info is null.